The hand-built Epoxy models for the colour picker cells use cryptic single-letter methods (m to set the id, c to add to a controller) instead of the usual Epoxy names. The goal is that callers can use the standard id(...) and addTo(controller) calls, so the models read like ordinary Epoxy code and are easier to maintain.

Today ColorPickItemViewModel has m(CharSequence), which calls super.id and returns this, and c(EpoxyController), which calls super.addTo and then addWithDebugValidation. The behaviour is right but the names are not. Callers have to know the shorthand, and the real EpoxyModel methods id and addTo stay reachable without the typed return or the validation step. Renaming them to id and addTo with @Override makes them override the base methods, so the typed builder and the debug validation run whichever call is used. The class comment loses its explanation of m and c.

The same renaming is needed in ColorItemViewModel, in the template models (their o method and their h and label fields get descriptive names too), and in every call site, such as ColorEpoxyController.buildModels and the template builders. Signatures must match the base class for @Override to compile. A test should check that id("custom") returns the same typed model and that addTo adds it to the controller.